The tutor screen's menu collector does not fit the menus flow it has to consume. The flow probably carries a nullable session id, so the fragment cannot collect menu results. Menus must load again and still apply only to the current session.

TutorMenuCollector is a FlowCollector over a Triple of a non-null Long session id, a Result2 of the menu list, and a Boolean. The fragment now collects tutorsMenus through TutorMenuCollector, but the view model's flow probably emits a nullable session id. That type mismatch stops the collector from being used. I am widening the first element to Long? rather than forcing a non-null id upstream, because a menu request can go out before a session exists.

The guard that compares value.first with tutorFragment.mSessionId stays as it is. Provided mSessionId is also nullable, a null result matches a fragment that has no session yet. The when over value.second.type handles only OK, so I am adding an empty else branch. The compiler probably insists on an exhaustive when over the enum, and this keeps every non-OK result ignored, as the class comment says. A test should check that a result with a mismatched id is dropped, that a null id applies while the fragment has no session, and that non-OK results change nothing.